The playback screen has two problems. First, when a user picks a custom date/time range in the range picker, the playback that reloads does not use the chosen range. Second, intermediate stop markers on a route are numbered one too high, so the first stop after the departure shows 2. The reload should honour the picked range, and stops should be numbered from 1.

In onActivityResult, when the request code is TARGET_FRAGMENT_REQUEST_CODE, the fragment stores the parcelable from "INTENT_DATETIME_PICKER" in dateTimeRange and then calls loadPlayback. I expect loadPlayback reads its range from binding.datePicker rather than from dateTimeRange, which would explain why the picked range is ignored. I'd rather push the range into the date picker than rewire loadPlayback, so there stays a single source of truth for every caller. I'll convert timeFrom and timeTo with DateTimeHelper.toCalendarFromDateString and pass both to setCurrentDate before reloading. That means importing DateTimeHelper. dateTimeRange can be null when data is null, so I need to check how the helper and setCurrentDate handle null input. I'll add a short comment explaining why the picker is updated.

For the markers, the `when` maps index 0 to the departure marker and stopRoutes.size - 1 to the destination. Every other index gets createMarkerStop(route.start, index + 1), so index 1 is labelled 2. Passing index instead makes the labels start at 1, and I'll update the comment to match. A single-stop route still hits the 0 branch first. A test should check the stop markers' positions and their numbering. It should also check that a range chosen in the picker is what the reload requests.